The score card screen no longer builds. Several calls in the fragment do not match the current model and view APIs. The innings toggle group is given a call that does not exist. The batting, bowling and fall-of-wicket rows are built with argument names the innings score model no longer accepts. The live-match observer also needs to live as its own class, in line with the other observers in the app. I want the fragment to compile again and to behave exactly as before: the first innings is selected on open, and the score card fills from live match data or shows the empty-state text.

Right now the fragment finds the `MaterialButtonToggleGroup` and calls `c(R.id.inningOne)` on it. The toggle group has no such method. The intent is clearly to preselect the first innings button, so the call should be `check(R.id.inningOne)`. Nothing else about how the toggle works needs to change.

The row builders in `bindCardData` are the larger breakage. They construct `InningsScore.Batting`, `InningsScore.Bowling` and `InningsScore.FallofWicket` with named arguments such as `battingPlayer`, `strikeRate`, `bowlingPlayer`, `maiden`, `player` and `runs`. The innings score model now names those parameters after the API fields: `fullname`, `strike_rate`, `maiden_overs`, and `key` for the wicket entry's id. The response model uses the same snake_case, for example `strike_rate` and `maiden_overs` in the batting and bowling stats. I should rename the arguments to match rather than add aliases or reshape the model, because the values passed are already correct. `battingStats.strike_rate`, `bowlingStats.maiden_overs` and the wicket id all stay the same; only the labels move. For fall of wickets, the id currently passed as `runs` is really a key, so `key = wicketKeeperId` reads more honestly than before. Each of the four row loops and both fall-of-wicket loops needs the same edit, or the file still won't compile.

For the observer, `LiveMatchSummaryObserver` is currently a private nested class inside the fragment. It takes the fragment and reaches into `bindCardData` and `requireView()`. Other observers in the app, such as `ScoreObserver2`, are standalone classes that hold the fragment. I'll take this one out of the fragment so it follows the same pattern. The registration in `onViewCreated` stays as `LiveMatchSummaryObserver(this)` with `viewLifecycleOwner`. Because the observer will sit outside the class, `bindCardData` can no longer be private, so it becomes public. I'd rather not turn the observer into a lambda inside the fragment. That would make it the odd one out among the observers.

The observer's logic has to carry over unchanged. If the second element of the pair is non-null, the view is left alone. If it is null and the response is non-null with `status` true, the fragment binds the data. In every other case `no_commentary_tv` is made visible. The observer is bound to the view lifecycle, so `requireView()` inside it remains valid. I'll keep the comments explaining that, since the reason for the standalone class relying on it is not obvious.

Some behaviour stays as it is, including the `!!` on `innings["1"]` and on the wicket player lookup. A wicket id with no player entry still throws at the `!!` on `wicketKeeper`, as the existing comment says. The "null" strings built for score and over when dismissal data is missing also stay. This task is about getting the screen building again without changing what it shows, so I'm not reworking those paths here.

Beyond compilation, a test should check three things. First, opening the fragment leaves `inningOne` checked in the toggle group. Second, feeding the observer a pair with a null second element and a true-status response binds batting, bowling and fall-of-wicket rows whose names, strike rates, maiden counts and keys match the source data. Third, a false status or a null response shows `no_commentary_tv`, while a non-null second element leaves the view untouched.